The session-expired branch of the product picker opens the login screen by a hard-coded class-name string. A typo or a renamed Login class would only show up as a runtime crash. Screens should be started by class reference, so the compiler catches such mistakes.

In SlzjProductActivity, when the server reports the session id invalid, the code shows the sessionid_invalid toast and calls logout() on PlasApplication. It then builds an Intent with setClassName(plasApplication, "com.lannoren.app.ui.Login"), starts it and finishes. The string is invisible to the compiler and to refactoring tools. If Login moves or is renamed, this path probably fails only at run time with an activity-not-found error, and that path is rarely exercised.

I'll import com.lannoren.app.ui.Login and use new Intent(plasApplication, Login.class). The behaviour stays the same: same target, same application context, and the toast, logout and finish are untouched. The same string pattern appears in sibling screens, SessionExpired.relogin, ModifiedPlasticsDetail and the UserServiceActivity launch, so those should switch at the same time. Index_Fragment's PriceClickListener still uses a string for ProviderMain and needs a look. A test should check that an invalid-session response starts an intent whose component is Login and then finishes the activity.